In the store cash coupon list, the detail rows sometimes show the literal text "(null)" after the usage time or the booking info when the coupon has no supplementary note for that field. Also, as the list scrolls and rows are reused, some coupons show leftover state from another coupon: a second facility entry and its bullet that do not belong to them, a missing facility section, or a missing usage-rules line. Each coupon should show only its own data, with no "null" text and no stale content, however the list is scrolled or expanded.

In getGroupView the adapter builds the "使用时间" and "预约信息" lines by concatenating ""+ with the map values for useDurationOther and reserveInfoOther, and it only checks the result against the empty string. When the key is missing or the value is null, string concatenation yields the text "null". That passes the check, so the row reads something like "desc(null)". The useRuleOther block already handles this by comparing against both "" and "null". I'll bring the other two lines in line with it: keep the concatenated value in a local and treat either "" or "null" as absent. That is more consistent than adding explicit null checks in only two places.

The second issue is view recycling. Several branches only ever set views to VISIBLE or only to GONE. The second facility's pointIV1 and facility1 are made visible when the list has a second entry, but nothing hides them for a coupon with fewer. facility_ll is hidden when facilitys is empty, but never shown again. Once a holder has been reused, those states carry over. The fix is to give each branch its matching else, so every call sets visibility explicitly.

tv77 is the same kind of problem. The rules block, or code further down, probably hides it in some case, and nothing resets it. I'll set it VISIBLE before the useRuleOther logic so each bind starts from a known state. I still need to check the rest of the rules block and confirm that every path that should hide tv77 does so after this reset. I also need to look at the first facility's views for the same asymmetry.

A test should bind a coupon whose useDurationOther and reserveInfoOther are null or absent, and confirm no "(null)" appears. It should then bind a coupon with two facilities, followed by one with zero or one facility into the same recycled view. It should assert that facility_ll, pointIV1 and facility1 visibility match the second coupon, and that tv77 is visible again after a coupon that hid it.